The file picker's `intentClass()` still sends callers to the old V2 picker activity. Image picking should open the newer image picker activity so that every entry point behaves the same and the V2 activity is no longer needed.

Today `FilePickerActivity.intentClass()` returns `FilePickerActivityV2.class`. That means anyone who builds an Intent from it is routed to the V2 activity, not to `ImagePickerActivity`. The related `ImagePickerActivity` is also being moved off the V2 picker in its own `getPickerClass()`. It is also switching from the generated `ResourceIds` to `R`. So this class ends up as the only place that still points at V2.

The smallest consistent fix is to return `ImagePickerActivity.class` and swap the import. The alternative is to turn this class into a real picker target, but that would duplicate logic the newer activity already holds. I still need to check two things: that `ImagePickerActivity` is declared in the manifest, and that it reads the same extras, such as the `requested_pick_action` key. Both classes define that same string, which probably keeps existing callers working. A test should check that `intentClass()` resolves to `ImagePickerActivity`. It should also check that launching an image pick returns a result to the caller.